Inside the play-track handling of the episode screen, offline and local tracks get their own branch nested inside the check for live and embedded items. That branch rebuilds the play intent, saves progress only if the cache service is present, and shows a "playing" cache status. This makes the cache logic three levels deep and hard to follow. Offline and local tracks should take the same direct-to-player route as live and embedded ones. Only remote, non-offline tracks should go through cache handling, and how those tracks behave should not change.

The method fetches the AudioItem at trackIndex and first checks that it is neither live nor embedded. Inside that, a second check asks whether it is not offline and is remote. Only then does cache handling run. That handling shows a toast and returns when audioCacheService is null. It plays a cached copy directly. If the mode is not STREAM it starts a download that plays when done. Otherwise it streams. When the item is offline or local, the inner else builds a PLAY intent with PLAYER_TYPE 2 and the seek position. It calls saveProgress only if audioCacheService is non-null, shows CacheState.PLAYING and calls startAndBind. Live and embedded items fall into the outer else, which sends them straight to the player.

The inner else is really a second "no cache needed" path sitting beside the outer one. It splits handling of non-cached items across two places and forces the remote logic into deep nesting. I want one test that decides whether cache handling applies. So I join the four predicates into a single condition: not live, not embedded, not offline, and remote. Offline and local items then drop into the same outer else as live and embedded items.

Another option is to keep the nesting and only tidy the inner else. That would leave two separate non-cache paths, which is the problem I'm trying to remove. I could also pull the repeated intent building into a helper. The cached-copy branch and the stream branch each still build the same PLAY intent. But this change is about routing, so I leave that duplication alone.

After the merge, the remote body moves out one level. The null check on audioCacheService still returns early. That means the stream branch can call saveProgress without a null guard, and the guarded form belonged only to the offline/local path I'm folding away. The stream branch keeps its status expression: PLAYING when the service is already doing cached playback of this same file, otherwise STREAMING. The cached-copy branch keeps its reverse expression. The download branch keeps its isDownloadable check, its empty-uri check, its storage check and its toasts, and it still returns afterwards.

The real edge case is what offline and local items lose. Until now they had their progress saved and CacheState.PLAYING shown before the intent started. Now they get whatever the outer else does. I still need to look at that branch to see whether it passes the seek position, whether it saves progress, and what cache status it shows. If it uses a different PLAYER_TYPE than 2, or skips SEEK_TO, offline tracks would stop resuming where they left off. In that case the outer else would need adjusting so offline and local items still resume correctly. An item that is not offline and also not remote also ends up in that branch. It already ended up in the old inner else, so only the target changes.

Tests should pin down the following. A remote, non-offline item with no cache service shows the cache error and does not start playback. A cached remote item starts AudioService with the seek position, and progress is saved first. A non-STREAM remote item triggers downloadFile with the play-after flag, or the storage error toast. A STREAM-mode remote item starts playback and shows STREAMING unless cached playback of the same file is already running. Offline and local items start playback through the same route as live items, even when audioCacheService is null. Their resume position also needs checking.